Picking an image in the audio chat screen does nothing when the chat's pick target is a remote source. The picked image should be handed on as a file exactly when the target is the remote source, so image picks from chat are not silently dropped.

Today `onImageSelected` in `AudioChatActivity` only acts when `source` is an `AudioSource.LocalSource`. In that case it builds a `File` from the Uri and calls `onLocalFileChosen`; any exception is shown as a toast. For every other value the file is ignored, and `source` is then reset to null. The gallery result in `BaseActivity` is being routed through a new callback. The image pick that reaches this method is probably tied to `RemoteSource`, so the guard rejects exactly the case that should go through. I am swapping the check to `RemoteSource` instead of accepting both kinds, because the comment says other pick targets should only clear state. I am also fixing the field's comment, which still names `LocalSource`, and `onLocalFileChosen`'s comment, which still describes an audio file.

The `java.io.File(URI)` path still throws for a `content:` Uri. That needs a separate look, since picker apps probably return content Uris. A test should show that a pick with `RemoteSource` reaches `onLocalFileChosen`, and that `LocalSource` or null does not. In every case `source` should end up null.